When a batch update brings new user info for this restaurant and user, the cached active order in the menu data is invalidated wrongly. It is checked against the old user info's active order id, not the new one. A stale order can survive when the active order changes or is cleared, and a still-valid cached order can be dropped for no reason. The cached order should be kept only when it still matches the incoming user info's active order.

Right now, before walking the batch, the method saves the previous `mUserInfo.activeOrderId()` as `oldActiveOrderFid`. When it finds the matching `RestaurantUserInfo`, it nulls `activeOrder` if that old id was null, or if the cached order differs from the old id. That compares the cache against the wrong reference. If the user switches to a new order, the old id still equals the cached order's fid, so the stale order is kept. The same happens when the active order is cleared. If there was no old user info at all, the cache is thrown away even when it already matches the new id.

I'll drop the saved old id and instead read `activeOrderId()` from `newRestaurantUserInfo`. `activeOrder` is cleared only when it is non-null and either the new id is null or the new id differs from its fid. When `activeOrder` is already null there is nothing to clear, and `getActiveOrder` reloads it from the new user info. `needsUpdating` is still set as before. Tests should cover four cases: an id that changes drops the cache, a cleared id drops it, a matching id keeps it, and a first-time user info whose id matches the cache keeps it.